Parameter names in the places and users database adapters do not match what they hold. The JID-based removal methods call their argument "id", and the place lookup by ID calls its argument "cid". This is confusing to readers and callers. Each name should match the column it is matched against.

In the places adapter, getPlaceByID takes a parameter named cid but binds it to COLUMN_ID. removePlaceByJID names its argument id but binds it to COLUMN_JID. The same mislabel appears in removeUserByJID in the users adapter and in both adapter interfaces. Nothing behaves wrongly today. The names just suggest the wrong key, and someone reading removePlaceByJID(String id) could easily pass a row ID instead of a JID.

I rename the parameters to id and jid and leave the method names and behavior alone. Renaming the methods themselves would force changes at every call site. Parameter names in Java do not affect callers, so only the interfaces and their implementations need editing, and the interface and implementation should agree for clarity. No test needs to change. Compiling cleanly and keeping the existing adapter tests green are enough.